The view model behind the home screen's food and workout history goes by several unrelated names depending on which file you open: ChartContext in some places, DonorSyncContext in others. Neither says what the class is. It owns date selection, week shifting, food and exercise log edits, deletes and clones, profile saving and the progress chat. That makes it hard to see that these screens share one receiver, and easy to wire a callback to the wrong type. I want every reference to use one clear name that identifies it as the home screen's view model, with behaviour unchanged.

In the default branch of FoodLogSectionContent, this.item is cast to ChartContext and used as the receiver for eight cached ActionDispatcher instances. Each one is built with arity 1, the receiver, ChartContext.class, a method name, a JVM descriptor and a trailing number from 2 to 9. A dispatcher is rebuilt only when composer2.changedInstance(viewModel) reports a change or when the remembered slot still holds bufferPool. The methods it forwards to are selectDate, shiftHistoryWeek, editFoodLog, deleteFoodLog, cloneFoodLogToToday, openWorkoutDetails, deleteExerciseLog and cloneWorkoutToToday, so the class clearly acts as the home view model. ChartContext is a poor name for it.

The naming is also inconsistent. FoodHistoryContent holds what is plainly the same object, since it binds selectDate with the same descriptor, but it types the object as DonorSyncContext. DispatchLambda and TrackerScreenContent use ChartContext for initialize, saveProfile and sendProgressChatMessage. A reader can't tell these are one class, and the comment in this file has to say that each name and descriptor "must match a method on ChartContext". I'm renaming the class to HomeViewModel and updating every reference in one pass, because half a rename would leave casts and class literals pointing at a type that no longer exists.

I considered only adjusting comments, or adding a typealias-style wrapper, but neither fixes the class literal passed into each dispatcher. That literal probably feeds the reference's owner metadata and likely its equality, so it has to name the real receiver type. A plain rename keeps the owner, the receiver and the cast target in agreement. In this file the change is mechanical: the local cast, the comment, and the class argument of all eight dispatcher constructions. The method names, descriptors, arity, the 0 flag and the numbers 2 through 9 stay exactly as they are, because the methods themselves aren't changing. Descriptors only mention parameter types such as String, int, FoodLog and ExerciseLog, not the owner, so none of them need editing.

The main edge case is a reference that gets missed. A leftover cast to the old name would fail to compile, which is fine. A leftover name in a string would not fail, though. I need to check that no descriptor or reflective lookup names the owner class by string. The DispatchLambda constructor chooses HomeViewModel.class only for kind 22 and BackupEncoder.class otherwise, and that split must survive the rename untouched. Its cases 14 to 19 cast the target to the view model and have to follow the rename too. I also want the variable in FoodHistoryContent to keep working even though it is still called donorSyncContext. Renaming locals is optional and can wait.

Beyond the files I know about, the class declaration itself, its constructor sites, any view model factory or provider that instantiates it, and the coroutine helpers that take it as an argument (SentryProxyJob, CloudBackupSuspendLambda) probably need updating. Everywhere ChartContext or DonorSyncContext appears still needs a search. Keep rules or similar configuration that name the class, if any exist, need checking as well.

A test should compose the food log section with a HomeViewModel and invoke each of the eight cached callbacks, asserting that the matching method runs with the argument passed. Recomposing with the same instance should return the identical dispatcher objects, and swapping in a new instance should rebuild them. A similar check on the FoodHistoryContent callbacks and on DispatchLambda kind 22 would confirm that sendProgressChatMessage still routes to the view model.